The error-message bindings no longer line up with the reorganised code. They import the toast sink from the old client package. They call a dialog helper under a name that no longer exists. They use a toast method the new sink does not offer. The generic error dialog and the no-internet toast must keep working, with the same Polish texts, against the new packages.

Today showGenericError passes a fixed title and message to PresenterDialogExtensionsKt.showDialogDefaults and leaves the last two arguments null under mask 12. showNoInternetError calls show on a ToastSink imported from app.client.core.view.content.toast. The dialog extensions file now carries @file:JvmName("PresenterDialogExtensionsKt"), so the class name stays the same. The entry point I need for default arguments is the compiler's showDialog$default, with the same argument order: receiver, title, text, two nulls, mask 12, and the trailing null. In that file, showDialog drops the dialog silently when the view is detached or inactive, so that is what showGenericError does too. I keep the message texts as they are.

For the toast, I switch the import to app.mobile.core.ui.widget.toast.ToastSink. I call showLong, which I take to be the method the sink in that package offers, though I still need to check its exact signature. I also need to check that BasePresenter's new import of ErrorMessagesKt lines up with these two functions. A test should confirm that the dialog shows the fixed title and message with defaults for the rest. It should also confirm that the no-internet text reaches the toast as a long toast.